The activity that shows a user's follows and fans refers to support-library classes by short, unclear names. It uses `o` for the fragment pager adapter and `ViewPager.f` for the page-change listener, so the tab and pager code is hard to read and maintain. It should use the library's real, descriptive type names, with no change in behaviour.

Today the activity imports `android.support.v4.app.o` and declares `pagerAdapter` as that type. In `initPager` it builds an anonymous subclass of it around `getSupportFragmentManager()`, overriding `getCount` and the other adapter methods. Its `pageChangeListener` field is typed and built as `ViewPager.f`, with `onPageSelected` and the other callbacks. From the overrides, `o` is plainly the fragment pager adapter and `ViewPager.f` is the page-change listener interface. The short names hide that, which is why the code is hard to follow.

I want to refer to these by their proper names: `FragmentPagerAdapter` in the import, the field and the anonymous class, and `ViewPager.OnPageChangeListener` for the listener field and its instance. The method bodies stay as they are. The sibling activities and `HomeActivity`, which use the fragment manager's transaction calls, probably need the same clean-up so the names stay consistent across the project. That still needs a check, since those files may have unrelated edits of their own. A test mainly needs to confirm that the project compiles and that swiping between the follows and fans pages still updates the selected tab.